The launcher splash screen opens MainActivity 2500 ms after it is created, whatever happens to it in between. If the user backs out of the splash before then, MainActivity still pops up, and a rotation can start a second one. A splash that is left or destroyed should open nothing of its own. The ad splash should never push MainActivity while it is in the background, but it must still open MainActivity after the user returns to it. Both behaviours need tests so they stay fixed.

The launcher splash posts its start-and-finish runnable on an anonymous new Handler() in onCreate. Nothing keeps a reference to it, so nothing can cancel it. The runnable therefore fires even after back has destroyed the activity or a rotation has rebuilt it, and the rebuilt instance posts its own runnable as well. I will keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing() inside the runnable. It also covers the rotation case, where the old instance is destroyed without finishing, and it drops the pending message instead of leaving it to run.

For the ad splash, the wanted rule is different. Leaving it must not start MainActivity while it is paused, but coming back must still get the user there. Its countdown handling around pause and resume still needs a look, and probably needs to hold off while paused and pick up again on resume. The test pins down only the observable contract. It pauses halfway through COUNTDOWN_MS, idles for three times COUNTDOWN_MS with nothing started, then resumes, and within one more COUNTDOWN_MS the next started activity is MainActivity.

For the launcher splash, the test sets it up, takes it through pause, stop and destroy, then idles for 2500 ms and asserts that no activity was started. Both tests need ActivityController. The class comment should now say it covers both splash screens.